Each time ReportMainPresenter loads the vehicle list, the new response is appended to `itemList` on top of every earlier one. The list grows with duplicates and no longer matches what the server last returned. It should hold only the latest response, completed items first and then uncompleted.

Today, in the successful branch of the vehicle-list callback, `VehicleMapper.transform` splits the response into `completedList` and `uncompletedList`. Each half goes to its report view, and then both are appended to `itemList`. The field's own doc comment says the class never clears it, so repeated loads keep adding entries. Anything reading that list sees stale and duplicated items.

The simplest fix is to clear `itemList` just before refilling it, inside the success branch only. A failed response then leaves the last good data in place. I keep the field final and clear it rather than swap in a new list, because another presenter notes that `getVehicleList()` returns the same live instance, and callers may hold a reference to it. The sibling presenters need the same clear and corrected comments, and this field's doc comment should describe the replace semantics.

A test should load twice and check that `itemList` holds only the second response's items, in the order completed then uncompleted. It should also check that a later failure leaves the earlier contents alone.

Whether `addReports` on the report views also accumulates still needs a look.